The season stats centre test checks a player's mini profile and full profile only through view-model values. It never looks at what the screen actually draws. The mini profile's next-fixtures strip is not checked at all. The results tab is checked only against `results.viewModel.games`, so a broken row layout or binding would pass unnoticed.

I want the test to assert on the rendered views instead. The mini profile should list the player's club's upcoming opponents, marked home or away. Each results row should show the points he scored. Both screens should be captured as screenshots for visual review.

Today the player-profile test opens the mini profile and compares its game-week prices and points against the stub server's data. It then opens the full profile and waits until the results fragment's view model holds the expected pairs of gameId and points. Nothing checks the mini profile's next fixtures. Nothing checks that the results RecyclerView renders those games. The sibling match centre and tutorial tests are moving to view-level checks with screenshots, so this one should match.

For the next fixtures, I compute the expected opponents from the stub server's `json/season/gameweeks.json` and `json/season/squads.json`. I take every game with status "scheduled" that involves `player.squadId`. For each, I build the other club's abbreviation followed by "(H)" or "(A)". That is probably how the strip formats an opponent, but I assert loosely: some fixture text must contain some expected opponent. This avoids pinning the exact layout of one cell, and it stays robust if only the first few weeks are shown.

To find the strip, I walk the whole view tree with a small recursive `views` helper. I keep the views whose data binding is a `SeasonPlayerTransferMiniProfileNextFixturesBinding`, then collect their TextView texts with a `texts` helper. Going by the binding class avoids relying on view ids that the included layout may reuse. The strip loads asynchronously, so I first wait until some text starts with the game-week label. I get that prefix by formatting `LR.string.game_week_label` with an empty argument, which needs the localization R import under an alias. Only after that do I assert on opponents, and the message includes the actual texts for diagnosis.

For the results tab, I replace the view-model wait with a wait on the RecyclerView's laid-out children. In each row, the single CheckBox is the points box, and its text should read "<points> Pts". I compare the sorted list of those texts against the sorted expected values, because the adapter's row order need not match the profile file's order. Rows appear only after layout passes, so each wait iteration idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor`.

There are two edge cases. First, childCount counts only the rows that are laid out. If the player has more results than fit on screen, the comparison never succeeds. The match centre test uses a tall qualifier for this reason, so I still need to check whether this test's screen size is enough for the stub data. Second, a row with more than one CheckBox would make `single()` throw, which is acceptable as a loud failure.

I take screenshots with the shared `screenshot` helper after each check, named "season_player_mini_profile" and "season_player_results". The imports for DataBindingUtil, ViewDataBinding, View, ViewGroup, TextView, Looper, Duration and assertTrue come along. I still need to confirm that RecyclerView is already imported in this file. The test should pin down three things: the strip shows at least one real upcoming opponent with its home/away mark, every played game appears as a row with the right points text, and no row is left over.